Item-only mod elements such as the sqhoe tool keep their registry-injected Item in a static field named `block`. The name is misleading because the field holds an Item, not a Block. The field should carry a name that matches what it holds, so readers stop confusing item classes with block classes.

In MCreatorSQHoe, the `@GameRegistry.ObjectHolder("quantum_craft:sqhoe")` field is declared as `public static final Item block = null`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "quantum_craft:sqhoe" inventory location. Nothing is wrong at runtime. The problem is only the name. I am renaming the field to `item`. I am not just adding a comment about the odd name, because a comment leaves the confusion in every reference. The holder string, type, annotation and model location stay exactly as they are, so injection behaves the same.

The same rename applies to the sibling elements, including the SQ and N/P tools, squark and neutroniumgem, and possibly other files, so the naming stays consistent. Since the field is public static, any outside reference to `MCreatorSQHoe.block` still needs checking, for example in recipes, tabs or tool-material code. A compile is the real check here. In game, a test should confirm the hoe still shows its inventory model and is not null when `registerModels` runs.